The merged menu options from MenuOptionsBound can go stale. When the options list changes while a membership lookup for an earlier list is still waiting, that lookup may finish later and publish options built from the old list. It can also overwrite a newer result, such as an empty list. The published value should always reflect the most recent options emission.

Right now each options emission in onChanged either publishes an empty list at once or calls getAdditionalData. That method adds the membership LiveData from menuDao as a one-shot source. On its first value it removes itself, maps the captured options with mapper, and calls setValue. Nothing ties that callback to the emission that started it. If options change twice quickly, two membership sources can be pending, and the older one can fire last. The same happens when a null or empty list arrives after a pending lookup: the empty list gets published, then the late membership callback replaces it with stale data.

I'll keep an int counter on the class and increment it on every options emission, including the null and empty path. getAdditionalData captures the current value when it starts. In the callback I still remove the source first, then drop the result if the counter has moved on. Tracking and removing the previous membership source would also work, but a counter covers the empty-list case without extra bookkeeping. Everything runs on the main thread, so a plain int is enough. A test should emit options A, then B (or an empty list) before A's membership resolves, and assert that A's late value never reaches the result.